The QR scan handler no longer compiles against the current helper APIs. The toast utility, the agent-install deep-link entry and the URL transform chain have been renamed or reshaped elsewhere in the project. The scan flow needs to build again and behave exactly as before.

Today the handler calls ToastHelper.showMessage when a scanned HTTP/HTTPS URL fails the ScanDomainWhitelist check. It calls AccioWorkAgentInstallEntry.handleDeepLinkValue as if it were a static method before handling scheme URLs. It also registers the QR code table transform through UrlRewriteChain.getInstance().addTransform. The companion classes have probably moved on. The toast helper now exposes showToast, the install entry is now a singleton object reached through INSTANCE (likely a Kotlin object without a static bridge), and the chain class is now UrlTransformChain. So these three call sites probably no longer resolve.

I am only updating the call sites to the new names. I keep the arguments, the early returns and the whitelist and deep-link ordering unchanged. Before making the change I still need to confirm three things: that showToast takes the same activity and string-resource pair, that handleDeepLinkValue still returns a boolean, and that addTransform keeps its boolean second parameter. Tests should check two behaviours. A non-whitelisted URL shows the not-allowed toast and stops. An install QR code is consumed before other scheme handling.